Margin deals opened from the vertical confirmation screen never get a take profit or stop loss. The screen's TP/SL blocks let a user switch a level on and type a value, but when they press confirm, the order goes to the server with no levels. The deal then opens unprotected, and the user probably does not notice. Confirming should place the deal with the take profit and stop loss of each block that is switched on, and with none for a block that is switched off.

Today `openPosition` in `MarginAssetConfirmationViewModel` calls `MarginalOrderRequests.createOrder` with a fixed run of nulls after the amount. Two of those positions are the take profit and stop loss slots of the order. The model has no state for levels at all, so whatever the screen's TP/SL blocks hold never reaches the request. The fix is to give the model two nullable `TPSLLevel` properties, `takeProfit` and `stopLoss`, both null by default. `openPosition` then passes them into the take profit and stop loss slots of `createOrder`, which today receive null.

I could add them as extra parameters to `openPosition`. But the blocks are filled in over time by the fragment's TP/SL delegates, and the view model already holds other deal state such as `instrumentData`. Keeping the levels there lets the input objects write them as the user confirms or switches a block off. The call site also stays unchanged. Null stays meaningful: a block switched off, or text that does not parse as a number, leaves no level, and the request keeps sending null as before. The `confirmed` early return and the missing-instrument error are untouched. I need to check that the other null slots around these two are the ones meant to stay empty.

The fragment has to wire its take profit and stop loss blocks to these properties, probably through a new-deal TP/SL input that sets the level on confirm and clears it when switched off. A test should drive the real screen. It types an amount, switches on the take profit block, enters a price, and presses confirm. It then checks that the place-order request carries the asset, and the take profit level once I confirm how the request encodes it. It should also check that no stop loss is sent when that block stays off.